On phones that report an empty Wi‑Fi SSID, the device connect screen skips part of its resume setup. The user should still be able to type an SSID, send it with the password to the device, and leave the screen cleanly.

Today onResume reads the connected SSID and only afterwards takes the scan results into m_localList and acquires m_lock. The comment I am adding records that an empty SSID makes the method return early. In that case neither step happens: the lock is never acquired and the scan list stays stale or unset. onPause hides the gap by releasing only when isHeld() is true. The result is that the manual‑SSID path runs without the lock that the sending step probably relies on.

I will move the scan‑result read and m_lock.acquire() to the top of onResume, ahead of any branch, so every resume takes them. I could instead patch the early‑return branch, but that would leave two places to keep in sync. Because every onResume now acquires the lock and Android always pairs onPause with a preceding onResume, onPause can release the lock without the isHeld() check. Each acquire is then matched by exactly one release.

The test should give the activity a WifiInfo whose SSID is empty and an empty scan list. It then types "Home" and "pw", taps the confirm button, and checks that ElianNative receives that SSID and password with the "macPIR0007" target. Finally it takes the activity through pause, stop and destroy, and asserts that sending has stopped.